PasswordView works out its PIN digit offsets through the helper `n.d.a` from `android.support.v4.app.n`. That name is unclear and says nothing about what it does. The pager-switching calls on `PagerView` and `CompatPagerView` also need to match the names those classes use going forward. The wanted outcome is readable dp-to-pixel conversion through the project's own lock-screen utilities, with no dependence on that unclear support helper. The view should look and behave exactly as it does now.

Today PasswordView sizes the larger PIN layout from `pin_setup_size` and computes `xOffset` and `yOffset` as `n.d.a(context, 30.0f)` and `n.d.a(context, 25.0f)`. Judging by the arguments, `n.d.a` is probably a dp-to-pixel conversion, but the name does not say so. The cancel paths do two things. When the cancel key is pressed with no digits entered, and in the `pattern_cancel` case, the code checks whether the parent is a `PagerView` or a `CompatPagerView` and calls `setCurrentPage(1)`.

The same `n.d.a` and `n.d.c` calls appear in DigitalClock and FireflyRenderer, and those files are moving to `LockScreenUtils.dpToPx` and `LockScreenUtils.spToPx`. I will use `LockScreenUtils.dpToPx` here as well, for one shared conversion with a clear name. I could keep the `n` import, but it would leave PasswordView as the only place still tied to that unclear helper. I am not adding a local density calculation either, because it could round differently from the shared helper and shift the PIN slots slightly. The pager calls become `setCurrentItem(1)` on both parent types. This assumes both pager classes expose that name. I still need to check that, and to check that `setCurrentItem` has the same meaning as the current page switch, including target index 1.

A test should pin down three things. First, the offsets are unchanged on a few screen densities, meaning `dpToPx` gives the same values as the old helper for 30 and 25. Second, cancel with zero entries moves either pager type to item 1. Third, `pattern_cancel` does the same. After the change, the `android.support.v4.app.n` import is no longer used in this file and can go.